When article details finish loading, the reducer builds the updated item list on the I/O context rather than where the rest of its state changes happen. That read can race with changes made to the items while the fetch runs, so updates may be lost. The merge should happen alongside other state changes.

Right now the whole block inside withContext(ioContext) does two things: it calls getArticleDetailsUseCase.getArticleDetails and maps the result to ArticleItem.Success, NotFound or LoadingError, and then it calls currentItems.updateItems(content). Only setItems runs back on the caller's context. The comment promises that currentItems is read after the fetch so it picks up changes made in the meantime. But that read happens on an I/O thread, while other code probably mutates the items on the reducer's own context. So the read is unsynchronized, and an edit landing during the merge can be dropped or only partly seen.

I'll keep only the fetch and the mapping to ArticleItem on the I/O context and return that content. Reading currentItems and calling updateItems then happens right before setItems, on the same context as other updates. I'll move the comment with it. updateItems is probably cheap list work, so it doesn't need to stay off that thread. A test should start a load, change the items while the use case is suspended, then let it finish. It should check that both the change and the loaded item end up in the list. It should also cover the NotFound and LoadingError paths.